The offer-creation fragment test no longer fits how analytics and tracking are wired. It relies on shared helpers that hide the Firebase Analytics and Matomo tracker dependencies, so it cannot set up or check the tracking that the offer flow now needs. The test should build these dependencies itself so it compiles and covers the tracking behaviour again.

This Robolectric test sets up the DTN create-offer fragment and presenter and injects them through the generated members injectors. For analytics it relies on testAnalyticsService and testTrackersUtil. Other test files in the same effort are also taking on the real types they need: LocalAuthenticationService, BiometricManager and KeyguardManager in the nav drawer test, and AuthenticationService, AuthDomain and AppAuthData in the auth-related test. So I think the shared helpers are too coarse now. This test probably has to create or stub a TrackersUtil directly, backed by a FirebaseAnalytics instance and a Matomo Tracker, rather than take whatever the helper builds.

I still need to check the constructor TrackersUtil expects and whether testTrackersUtil stays useful here or should be replaced. A mocked or no-op Tracker and FirebaseAnalytics should be enough, so the test never reaches a real analytics backend under Robolectric. The test should still prove that the fragment injects and that offer creation works. Where it matters, it should also confirm that the tracking calls go through the TrackersUtil the test supplies, so a wiring regression shows up here.